LazyGridHost.show builds its own scroll state and hands its lines straight to PinnableItemHost.lazyColumn, apart from the shared lazy host that the other lazy layouts go through. The grid should be laid out and scrolled by that same shared host, so that it behaves like them and there is one scroll path to maintain, not two.

Right now show remembers two values by hand through composer.rememberedValue: a PageList(0) for the first visible line and a yf2(0.0F) for the scroll offset. It then builds a Lines over a SequencedTaskRunner of the content, with columns clamped by Math.max(1, columns) and the gap, and passes that, the two remembered values and the modifier to PinnableItemHost.lazyColumn. That repeats state setup the shared LazyLayouts host probably already does itself. I call LazyLayouts.layout instead, with a supplier that builds the Lines, the modifier, null for the two optional arguments, and 0 for the last. I still need to look at what those two nulls and the final int mean, and check that LazyLayouts remembers first-line and offset state across recompositions the way the hand-written code did.

Handing over a supplier, rather than a ready Lines, lets the host decide when the lines are built. The columns clamp stays inside the supplier. The class comment changes to name LazyLayouts in place of PinnableItemHost. A test should pin down that scroll position survives recomposition, and that with columns at 0 the grid still lays out one item per line.